Robolectric tests that run against the fake back end cannot check what the app actually reported to the server, such as OTP-not-received alerts, bug reports, questions or call-back requests. Tests should be able to read back everything the server was told, so they can assert those side effects happened.

The Backend test helper already starts the fake server through start(), which returns its base address, and it has waiting helpers that fail with an AssertionError or a timeout message. What it lacks is a way to inspect what the app sent. Since the server is reached over HTTP anyway, I will expose its record as one more endpoint, "log", under the start() address. A static log() method then fetches it with a plain URL stream read into a Scanner using the "\A" delimiter, which avoids adding an HTTP client dependency. An empty response returns "" rather than throwing, and an IOException becomes an AssertionError with a clear message, matching how the file already reports failures.

The server side still needs a look and probably has to change: it must record each alert, report, question and call-back as one human-readable line, like "OTP not received by 03001234567", and serve them at that path. A test should trigger, say, the OTP-not-received flow and assert that log() contains the matching line. A second test should check that log() returns "" before anything has been reported.